The video list adapter does not compile cleanly against the Glide library the project uses. Its thumbnail loading code imports two classes, `b_2` and `g`, whose names are unclear and do not match Glide's public API.

I want every image load in this adapter to name Glide's real decode-format and request-options types, so the module builds and reads like ordinary Glide code. The thumbnails must look and behave exactly as they do now:
- decoded as RGB_565
- encoded at quality 75
- sized to the computed layout dimensions
- shown with the same placeholder and error image

The other adapters that share this pattern need the same cleanup.

The adapter in question is `VideoRecycleAdapter`. It has four view holder branches: `viewHolderZero`, `viewHolderOne`, `viewHolderTwo` and `viewHolderThree`. Each branch first checks `ReadNoPicMode.isReadNoPicMode(context)` and, if that is on, sets `default_small_image` directly. Otherwise it loads either an absolute URL (when the string starts with "http") or a resource URL built earlier. That gives eight Glide calls, all with the same shape:
- `GlideApp.with(context).load(...).centerCrop()`
- `.apply()` with an options object built from `new g()`, carrying `format(b_2.PREFER_RGB_565)`, `encodeQuality(75)` and `override` with the width and height of the matching params object
- `placeholder` and `error` set to `default_small_image`
- `into` the holder's `zhibo_image`

The problem is purely one of names. `g` and `b_2`, imported from `com.bumptech.glide.t` and `com.bumptech.glide.load`, are unclear identifiers. Going by how they are used, with a no-arg constructor returning an object that has `format`, `encodeQuality` and `override`, and an enum-like constant `PREFER_RGB_565`, they are meant to be Glide's `RequestOptions` and `DecodeFormat`. The other callers confirm this. `JuZhenAdapter` and `MainQuickAdapter` use exactly the same `g`/`b_2` pairing. `TWChatRoomFragment2` already imports the real `DecodeFormat` but still pairs it with `g`. Against the real library these imports probably do not resolve, so the adapter cannot build.

The fix is to import `com.bumptech.glide.load.DecodeFormat` and `com.bumptech.glide.request.RequestOptions`, then swap the two names at each call site. Everything else in each chain stays as it is: method order, the quality value of 75, the override dimensions, the placeholder and error drawables, and the target view.

The generated `GlideApp` builder probably exposes `format`, `encodeQuality` and `override` directly, which would remove the separate options object entirely. I am not taking that route here. It would change the structure of eight calls in this file and more in the sibling adapters, and the ordering relative to `centerCrop()` and `apply()` would need rechecking. Keeping `apply(new RequestOptions()...)` is a straight rename with the smallest risk of altering behaviour, and it keeps this adapter consistent with `JuZhenAdapter`, `MainQuickAdapter` and the chat room fragment after the same cleanup. A shared helper building these options would also reduce duplication, but that is a separate refactor.

A few edge cases need care:
- The options object passed to `apply` sets no transformation of its own, so the `centerCrop()` applied before it should still take effect, as it does today. I am not reordering anything, so whatever the current combination does is preserved.
- The override sizes come from the layout params computed above each call; the comment there says the decode size deliberately matches the layout size. Those values are untouched.
- The no-picture mode branch and the "http" prefix test are unchanged, so relative paths still go through the resource URL.

This rename spans more than one file. `JuZhenAdapter` and `MainQuickAdapter` need the same import and call-site changes. `TWChatRoomFragment2` needs `g` replaced with `RequestOptions`, and it also has other unclear references in the same file, such as `refreshLayout.e()` and the `d.c` imports, which need resolving before it builds. Any other file importing `com.bumptech.glide.t.g` or `com.bumptech.glide.load.b_2` still needs a search and the same treatment.

For verification, the first check is that the module compiles with no remaining references to the old identifiers. On device, each of the four item types should show a thumbnail for both an absolute and a relative image URL, cropped to its view, with the default small image appearing while loading and on failure. In no-picture mode the default image should appear without any network load.